Image loading and toast calls across the app go through a helper class with an unclear name (`b.a0.t`) and opaque single-letter methods (`N`, `O`, `W`, `b0`, `b1`). This makes call sites hard to read and maintain. Callers should use a clearly named helper whose method names say what they do.

In AvatarCallback, when `count > 0` the `imageFirst` view is made visible and filled by calling `t.O` with the fragment, `result.sortField`, the view and the level placeholder mipmap. Nothing about `t.O` says it loads an image. Other callers do the same thing through `t.N` with activities and contexts, or through `t.b0` without a placeholder. I want every one of these calls to go through `Helpers` in `app.helper`, using descriptive names. `loadImage` becomes an overload covering fragment, activity and context receivers, with or without a placeholder. `loadLevelImage` and `toast` are kept separate because they probably behave differently.

Here the only work is swapping the import and the call. I leave the visibility logic and the count check untouched. The fragment overload of `loadImage` has to do what `t.O` did, which probably means lifecycle-aware loading into the view with the placeholder. A test should check that `imageFirst` shows the `sortField` image when `count > 0`, and stays GONE otherwise.